The swrl2prevail__rewrite class, whose code is spread over several source files, no longer builds. Many call sites, closure code-pointer objects, a field read on the OWL class predicate and a few shared-table names used from another part of the class do not match the names the declarations now carry. Some calls use long generated-style names where the helper now has a readable one, and others do the reverse. I want every reference to resolve to what is actually declared, so the class compiles again and the rewriting, redundancy checks and transaction dispatch behave exactly as before.

Right now this part of swrl2prevail__rewrite refers to several helpers by names that probably no longer match their declarations. The mismatch runs both ways. Some sites still call long f_85_… names where the helper is now declared readably: the three argument mappers, which should be mapTermsHo4, mapTermsHo5 and mapTermsHo6, plus rewriteRuleIsRedundant, atomIsRedundantInConjunction, simplifyDnf, and the case 8 entry of the dispatch switch, which should be transactionWrapper. Other sites call readable names such as filterConjunctionsIn, twoAtomsDisjunctionSpecialised, literalGuaranteedToEvaluateSpecialised, filter_map_ho25_2_p_in_list_0 and foldl_ho28_3_p_in_list_0, while the declarations still use the long form. On top of that, the closure built for transactionWrapper uses AddrOfMethod, the Owl_class_1 URI is read through F1, and the piece of the class in swrl2prevail__rewrite.14.java expects shared tables under names this file never assigns.

The likely cause is that names were changed in some of the class's source pieces but not in others. Each call site therefore has to follow whatever its declaration says today. I should check each one against the real declaration and not assume a single direction.

I could rename the declarations to one consistent style instead. That would spread into every other piece of the class, and into the other classes that seem to be going through the same alignment. swrl_top_down_set and swrl_persistence show the same mix of readable and long names being settled case by case. So I fix the references here and leave the declarations alone. The long names stay as they are. I copy them exactly and do not try to interpret them.

For the shared tables I follow the pattern the static initialiser already uses for logNames and consConstants. Right after MR_scalar_common_7, 8 and 9 are created, I assign logFormats, logFormats2 and pprintArgs to those same arrays, each with the same comment pointing at swrl2prevail__rewrite.14.java. The order matters: the alias has to point at the exact array object, so anything that fills the array in place is visible under both names. If some code later replaces MR_scalar_common_7 with a new array, the alias would go stale, and I should check whether anything does that. The three static fields also have to be declared with types that match. They belong with the other static declarations, and I still need to confirm they exist.

The closure for transactionWrapper keeps its layout: scalarCommon[0], then the code-pointer object with index 8, then 5, then four captured values, then data. Only the pointer class changes to AddrOf4_0, which matches what swrl_persistence now uses for its own transaction callback. Index 8 has to land on the switch case that now calls transactionWrapper with the same four arguments. The Owl_class_1 field change to classUri matches the same read in swrl_persistence. None of the argument lists change, and the {success, result} arrays returned by simplifyDnf and the two-atom disjunction keep the shapes their callers cast.

Mostly a test has to show that the class compiles and that behaviour is unchanged. Useful cases are rewriting a rule whose body has an OWL class atom, running the disjunction path so that args1 and args2 pair correctly with their atoms, checking rule and atom redundancy, and running a pair-store transaction through dispatch case 8. A simple check should also confirm that logFormats, logFormats2 and pprintArgs are the same objects as MR_scalar_common_7, 8 and 9 after static initialisation.